The compensation/refund data source no longer matches the request builder API that the other remote sources now use. It still calls the old names for adding query parameters and for sending the request. Listing compensations, loading a refund detail and applying for a refund should all issue the same requests as before, with the same parameters, cache setting and callback handling. This needs to be done so the module builds again with the rest of the project.

Right now `listCompensates` and `loadDetail` build a request from `getRequest(...)`, cast it to `GetRequest`, and attach their values with `addQueryParam`. For `listCompensates` those are guid, pageNo and pageSize. For `loadDetail` they are orderNo and course. All three methods, `applyRefund` included, then fire the request through `execute(createCallback(url, callback, 1000))`. The request builder now uses `addParam` for parameters and `request` instead of `execute`, and the other sources are moving to those names. For example, `SchoolDetailRemoteSource` already uses `addParam` and is switching its send call to `request`. That means this file is the one falling out of step.

I could put a small shim in `AbstractRemoteSource` that keeps the old method names alive. I would rather rename the calls in place. That matches how the sibling sources are being updated, and it avoids two spellings for the same operation. The calls stay almost the same: `setCacheEnabled(false)`, the `GetRequest` casts, the `(Object)` casts on `addBodyParam` in `applyRefund`, the URL constants and the 1000 value passed to `createCallback` all stay as they are. I still need to check that `setCacheEnabled` and `addBodyParam` exist under those names in the updated builder, because another source here is moving from `useCache` to `setCache`.

A test should check that the listing request still carries guid, pageNo and pageSize, with page and pageSize turned into strings the same way as before. It should check that the detail request still sends orderNo and course, and that caching stays off. It should also check that each callback is still created with its own URL constant, so success and failure still reach the caller's `GeneralCallback`.